The API wrapper classes still reach the backend through the old service accessor, and their endpoint methods use terse names such as integralRecord, watchWebinar and memberShare. We want every wrapper, including the integral one, to go through the consolidated API service and its descriptively named methods. That keeps the networking layer consistent and lets the old accessor be retired.

Today the integral wrapper builds each request bean and then calls HttpMethods.getInstance().getService(). It does this for integralRecord, watchWebinar and memberShare, and passes the resulting Observable<ResponseBody> to toSubscribe. Other wrappers such as NoteApi already use getApiService(), so the project runs two parallel service interfaces. The plan is to move all callers onto getApiService(), and the methods on that interface follow a verb-first naming style. For this class the calls map to getIntegralRecordList, watchIntegral-style watchWebinarIntegral, and shareMemberIntegral.

Keeping thin aliases on the old interface would avoid touching callers, but it would keep the split alive. So I'm renaming at the call sites instead. The bean setup stays as is: paging, the fixed category id of 0, and the memberId and shareType in the share branch. Only the service call changes.

ExerciseApi, CoursewareApi, CategoryApi and LiveApi need the same treatment. LiveApi's public registerLive also becomes registerLiveUser, so its callers need updating too. The service interface itself must declare these methods with the same endpoints; that still needs a look. A test should confirm each wrapper still hits the same endpoint path with the same body.